Several lucky drops use misleading local names. A loop variable called `players` holds a single player, map entries are called `map`, and in some places a local variable hides a field with the same name. This makes the code harder to read and easy to misread. The names should describe what each variable actually holds, and the behaviour of the drops must stay exactly as it is.

In the end portal frame recipe drop, both broadcast loops over Bukkit.getOnlinePlayers() name the loop variable `players`. It reads like the whole collection, not one recipient, and it sits right next to the method's `player`, who triggered the drop. I'll rename it to `receiver` in both branches, the "new recipe" one and the "already know" one. Everything else in the method keeps its current wording: the messages, the sound played to the triggering player, and the showRecipe call that only that player gets.

Other drops have the same kind of problem. Iterators over cooldown maps name each Map.Entry `map`. FoodChicken declares a local `foodChicken` that hides the UUID collection it iterates. The backpack computeIfAbsent lambda calls its key `holder`, which sits next to `backpackHolder`. I'll rename these to `entry`, `hitboxEntry`, `chicken` and `u`. Every rename is purely local, so there's nothing to test beyond compiling. I'll still check a few things: no new name clashes with fields or outer variables, the shadowing fix in FoodChicken now reaches the field where that's intended, and the existing comments still match the code.